The article detail screen's tests only check that the title loads from the server and that collecting and uncollecting an article works. Two other things a reader does on that screen are untested: writing a comment through the comment dialog, and liking the article. A regression in either could break silently, such as a comment never reaching the server or a like being counted twice. I want tests showing that a submitted comment is stored on the server with its text, and that a like raises the displayed count by one, blocks a second like, and is recorded on the server.

The existing test class opens the article detail activity through its ARouter route with id 103, waits for the title "Cabling a small office", and then exercises the collect button against the stub server. Commenting and liking go through other views on the same screen: the tv_add_comments entry opens a dialog with an editText and a btn_send, and the like control is shine_button, with its count shown in tv_thumb_count. None of that is covered today.

Both new tests need the same setup as the title test: prepare the stub, open the route, wait for the title. I'll pull that into a private open() helper rather than copy it. For the comment, I click tv_add_comments, idle the looper so the dialog shows, set text on the dialog's EditText, and click send. The send is asynchronous, so I wait until the stub store's "content_comments" object has an "article:103" key. Then I check the last element of that array, not the first, because the array may already hold seeded comments. It should carry the content I typed, "布线讲得清楚".

For the like, I take the "article:103" object from "content_details" before clicking. If the stub mutates that object in place, the wait can watch for "isThumbUp" to appear on it. Whether the store hands back a live reference still needs a look. If it returns a copy, the await will time out and I'll need to re-read the object inside the lambda. The count should start at "0", read "1" right after the click since the UI updates optimistically, and the shine button should be disabled so the like counts only once. After the server call, likenumInt should be 1.

This needs imports for EditText and JsonObject, and the class comment should mention the comment and the like. Nothing outside this test class should need to change, assuming the stub server already handles the comment and thumb-up endpoints. I should confirm that.